The registration-completed presenter, like several sibling presenters, chains its subscriptions through calls with unclear one-letter names. That makes the stream logic hard to read, review and safely change. The chains should use the standard, self-describing RxJava operator names, and behaviour must stay exactly the same.

In attach, the presenter subscribes to scheduleConfigsProvider.scheduleConfigUpdates(). It maps each emission to an Optional of the first config's registration tickets, keeps only present values through RxUtils.filterOptionalPresent(), suppresses repeats, and then filters the tickets for the view. The disposable goes into the CompositeDisposable. The calls doing this work are named d, J, g and r, and nothing about those names says what they do. From how each is used, they probably match add, map, compose and distinctUntilChanged: d takes the disposable, J takes a transforming lambda, g takes a transformer, and r takes no arguments. I'll rename them to those standard operators directly rather than add local aliases, because aliases would keep the indirection.

The same pattern appears in SchedulePresenterImpl, SessionRegistrationModificationPresenterImpl, and in flow-based presenters where .N() should become distinctUntilChanged() with the right imports. Those need the same treatment so nothing still depends on the unclear names. A test should pin down that a missing first config or missing registration tickets emits nothing, and that an identical repeated ticket list reaches the view only once.